The SuperDealInfoDialog subcomponent takes any Object in inject and relies on a cast that throws ClassCastException for anything else. It also holds its parent as a loose ParentComponent. Make it accept only a SuperDealInfoDialog and bind to the main activity subcomponent, so misuse fails at compile time.

Right now SuperDealInfoDialogSubcomponentImpl overrides inject(Object) and casts to SuperDealInfoDialog, so a wrong argument only surfaces at runtime as a ClassCastException. It also stores its parent as the broad ParentComponent type. The fragment and dialog subcomponents that belong to this family get the same treatment: VinInsertionIntroduction, FinancingAdditionalDetails, InsertionEditCancelDialog, ColorDialog, As24CatalogFragment, and the factories such as ContactDataFragment and BrowseHistoryFragment. Each one has its parent type narrowed to MainActivitySubcomponentImpl and its parameter narrowed to the concrete class.

I narrow the inject parameter to SuperDealInfoDialog and type the field and constructor argument as MainActivitySubcomponentImpl. The leftover cast in the body becomes redundant but harmless, so I keep the body as it is. This probably depends on the subcomponent interface being generic over SuperDealInfoDialog, which still needs a check. Every caller that builds this impl, most likely the parent's factory, must now pass a MainActivitySubcomponentImpl, and I need to confirm that. A compile check across the graph is the main test. After that, injecting a real SuperDealInfoDialog should still fill in its members.